The identity-verification submit helper calls UserRepository.service() and UserRepository.toRequestBody(...). These names don't match what UserRepository exposes now: getApiService() for the service and toPlainTextBody for text parts. Other callers are being moved to getApiService(). Make submitAuth call them consistently so real-name authentication keeps working.

submitAuth takes realName, idCardNumber, phone and code. It wraps each one as a request body and passes them in parameter order to submitAuthentication on the service. It reaches the service through UserRepository.service() and builds the bodies with UserRepository.toRequestBody. UserRepository's accessor for text parts is toPlainTextBody, and it now returns an okhttp RequestBody with a "text/plain" media type. Sibling helpers such as fetchAuthService, DispatcherTask and SendSmsCodeLambda are switching to getApiService(). So I point this helper at the same two names instead of keeping separate aliases alive.

The argument order has to stay the same, because submitAuthentication is a multipart call. Its @Part names are realName, idCardNumber, phone and code, in that order, so a swapped argument would send a value under the wrong part name without any error. A test should check that each part is text/plain and carries the right value under its part name. The return value stays the raw response, typed as Any?.